The app's configuration and main screen use misleading names. The counter behind page-load retries is called a launch count, the check on it talks about "early launch", and the notification channel ID is called a file version. The parameter that decides whether a URL opens in another app is called "offline". Please rename these so they say what they do, keeping behaviour exactly the same.

Right now `AppConfig.launchCount` is bumped by `incrementLaunchCount`, reset to 0 in `loadConfig`, and read by `isEarlyLaunch` (true while below 3). `MainActivity` passes the same value into `loadPage`, which resets it and shows the error page once the count exceeds 2. So this is a retry counter, not a launch counter. `fileVersion` holds "1" and is used only as the notification channel ID. The `isOffline` parameter of `loadPage` actually triggers an `ACTION_VIEW` intent, so it really means "open externally". I will rename these to `retryCount`, `incrementRetryCount`, `canRetry`, `notificationChannelId` and `openExternally`. I will keep every value and threshold as it is, including the channel ID "1", so already-created channels still match.

The comment on `loadConfig` has to follow the rename. So does the Javadoc on the check, which now says that values 0, 1 and 2 leave a retry. Every caller changes too: `MainActivity`, `FabMenuBuilder`, `PageLoadingTest` and `NotificationsTest`. Other references to the old names probably exist and still need a look. The tests should keep pinning down the same things: the counter matches the attempt number on each retry, and the channel is found under the renamed constant with the same name, description and high importance.